The love recommendation dialog crashes before it can be shown. Every colour it sets up (the outer background, the circular icon background and the avatar border) is parsed from an empty string, which fails at runtime. The countdown label on the "go" button is also built as just the number, yet a size span is applied from index 4 onward, past the end of such short text. The dialog should open, show the avatar with a border and show a countdown that ticks down without throwing. Neutral colours are fine until design supplies real values.

Right now the dialog calls `Color.parseColor("")` in three places. Two are the `createRoundDrawable` calls for `bgDrawable` and `circleDrawable` during view setup. The third is the border colour passed to `ImageUtils.loadBorderedImageSized` when a user is bound. `parseColor` cannot turn an empty string into a colour and throws, so setup fails before anything is drawn. The countdown text has a similar problem. Both the initial bind and the handler's `handleMessage` build a `SpannableStringBuilder` from `"" + countdown + ""`, which is only the digits, two characters at most for ordinary counts. They then call `setSpan` with a fixed start of 4 and an end of `spannableString.length()`. Because start is greater than end, `setSpan` throws an index exception.

For the colours I'll use `Color.GRAY` directly. Other dialogs in this round of fixes get specific hex values where the intended colour is known. Here I have no design value, so a built-in constant avoids inventing a hex string and cannot fail to parse. Pulling the colours into resources would be cleaner, but it needs values nobody has given me. A simple constant keeps the fix small.

For the span, I'll clamp the start with `Math.min(4, spannableString.length())`. That way start is never past end, whatever text the label ends up holding. For short numeric text the span becomes zero-length at the end of the string. I believe `SpannableStringBuilder` only rejects zero-length spans for `SPAN_EXCLUSIVE_EXCLUSIVE`, and this span uses `SPAN_EXCLUSIVE_INCLUSIVE`, so that should be accepted. I'll double-check on a device. If the label later gains a prefix of four or more characters, the span applies from index 4 as before. The same clamp has to go into both the handler and the bind path, because they build the text the same way. If only one is patched, the dialog still crashes either when shown or on the first tick.

A test should construct the dialog and bind a user, then drive the countdown handler through several ticks, including down to a single digit. It should assert that no exception is thrown and that the `AbsoluteSizeSpan` start never exceeds the text length. It should also check that the background drawables and the avatar border call get a real colour rather than failing during setup.